GET requests built from a params map put values into the query string raw. Values that hold spaces, "&", "=", "#", Chinese text and the like break the URL or get split into the wrong params. Each value should arrive at the server exactly as it was given.

Today buildGetMethodUrl walks the HashMap. It skips nulls and values that are not simple, then appends "?key=val" for the first entry, or "&key=val" if the token already has a "?", and "&key=val" for the rest. The value goes through plain string concatenation. So a value such as "a&b=c" silently adds a bogus parameter. A space or non-ASCII character leaves an invalid URL that Volley or the server may reject or misread. I'll encode each value with Android's Uri.encode. It percent-encodes everything except the unreserved characters, and that fits a query component. URLEncoder would turn spaces into "+" and force me to handle its checked exception. Wrapping the value as "" + val keeps the current string form for numbers and booleans, so "page=1" stays unchanged.

Keys are left alone, since they are probably fixed ASCII names. Callers that already encode their values before passing them would now be double-encoded, and I should search for those. The javadoc needs updating to say values are encoded. A test should check that a value with "&", "=", a space or Chinese text comes back intact through Uri.getQueryParameter, and that plain numeric params are unchanged.